Rotating the phone while one of the list screens (return, to-return, delivered, picked-up, route) is still loading leaves a problem. The old screen's load keeps running, and its progress dialog can stay stuck on top of the new screen. After a turn, the new screen should load its list again and show correct content, and no leftover loading dialog should remain.

Each list fragment starts an AsyncTask that shows a non-cancelable ProgressDialog in onPreExecute, and some of these tasks chain another load. When the activity is recreated mid-load, the fragment's view is destroyed, but nothing stops the task or dismisses its dialog. The stale task can then finish against a dead view while its dialog hangs on. I'm keeping a task and taskDialog field on each fragment, set in every onPreExecute so the field always holds the current link in a chain. onDestroyView hands them to app.cancelLoad, which probably cancels the task and dismisses the dialog; I still need to check its behaviour. I chose onDestroyView over onDestroy because the view is what the task touches. It also puts the cleanup in one place per fragment rather than in every caller.

For the test, I hold the server store's lock so the service answers only after the turn. For each row, I tap it, idle the main looper, and recreate. After waiting for tasks, the new screen's title should be "Pickup / Deliver Route" for the route row and end in " (2)" for the others. No ProgressDialog should still be showing.